The receive-money QR view model no longer fits the shared QR helper. The helper's result callback now probably passes an extra leading value and may report a null error. Both break the current bitmap flow. The screen should still turn the generated QR string into light and dark bitmaps and raise an error only when one is reported. Tests should be able to drive and inspect the screen's QR state.

Right now getQRBitmap shows the loader and calls getQr with a three-argument lambda: image, light-mode image and error. If qrImage is non-null it sets _receiveMoneyQrState to QRBitmapGenerated. Otherwise it calls sendErrorEvent when resultError.isNotEmpty(). The helper's callback probably now has a leading argument I don't need, and its error may be null. So I'll take an ignored first parameter and check the error with !isNullOrEmpty(). Calling isNotEmpty on a nullable string won't compile, and treating null as no error is the meaning I want. The existing when order stays: an image wins over an error, and if there is neither, nothing is emitted.

I'm making _receiveMoneyQrState internal so tests in the module can set or read it directly. The fragment now feeds each non-null generatedQrString into getQRBitmap, and its bitmap fields become internal as well. A test should pin down three cases: a non-null image gives QRBitmapGenerated with both bitmaps; a null image with a non-empty error sends one error event; and a null or empty error with no image leaves the state unchanged.